The title screen, message text and level-title drawing code build their fonts as `new Font("sansserif", 1, size)`. A reader has to know that the bare 1 means bold. The password prompt's key handling has the same kind of literal, with 10 and 27 in its switch cases. Comments there note that these are Enter and Escape. I'd like these magic numbers replaced with the standard named values so the intent is plain at a glance and can't quietly drift. Nothing on screen or in how keys behave should change.

Every text-drawing path in the Renderer builds its font the same way. That covers the "TORSATEC" title, the "http://games.example/" line, the "Written by Sam Carter" credit, the password hint, the "Press ... to play" line, the centred message text and the level title. Each call is `new Font("sansserif", 1, size)` with the size worked out from `context.bounds.innerWidth`. The style argument is a raw 1, which the AWT defines as bold. The code works, but nothing nearby says so, and a careless edit to 2 or 0 would silently turn the text italic or plain. The title block's comments already explain the size arithmetic and the shift precedence in some depth, so leaving the style value unexplained stands out.

The fix is to pass `Font.BOLD` in each of those constructors. The `Font` class in scope has to be `java.awt.Font`, and I'll need to check that. The font family string and the size expressions stay exactly as they are. So do the `>>> 4`, `>>> 5` and `>> 2` shifts and the `GameCanvas.width - size >> 1` centring. This should be a pure readability change with identical rendering. I thought about pulling the repeated `new Font(...)` calls into a helper. I'm holding off, because that restructures the drawing code, and the goal here is only to name the constant, not to reshape the method.

The same cleanup belongs in `PasswordKeyListener`. Its `keyPressed` switch uses `case 10:` and `case 27:` with trailing comments naming `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`. Those fields are compile-time constants, so they are legal as case labels, and the comments then become redundant and can go. I need to confirm `KeyEvent` is imported in that file. It extends `KeyAdapter` and receives a `KeyEvent`, so the import is probably already there. The bodies stay the same: Enter calls `GameControls.submitPassword()`, and Escape calls `hidePasswordPanel()` and then `focusGame()`.

There are no real edge cases, since each named constant has the same value as the literal it replaces. Compilation is the main check. For a test, a rendering test could pin that the font set on the graphics for the title screen reports `isBold()`. A key-listener test could dispatch synthetic Enter and Escape events and assert that submit, hide and refocus are each triggered as before.